After a successful real-name authentication, the next "speed up" tap can open the game detail for a game_zone_id from a neighbouring game-list page, not the page the user is on. Only the page in front should respond to the auth result, so the tap opens that page's game.

GameListFragment subscribes to AuthBean on the main thread. Every live instance handles the event, including pages beside the visible one in the pager that were created but never resumed. When the event has urlTag "userAuth" and code 0, each page shows the toast and goes on to act with its own game_zone_id. Whichever page runs last probably decides which game detail opens. The fragment already tracks fragmentOnpause from onResume and onPause, and downLoadData reads it. So I can make the handler return early when the page is paused, without adding new state.

The catch is the flag's starting value. It starts as false, which makes a page that was never resumed look as if it is in front. I'll start it at true so a page counts as paused until its first resume, and I still need to check that downLoadData behaves correctly under that default. A test should confirm that after authenticating, speed() goes to game_detail_fragment with the visible page's game_zone_id.